The four ad-bearing lists (status videos, status search, home videos, general search) call the native-ad binder by different names: populateContentAd/populateAppInstallAd/populateUnifiedAd, populate, and bind. This inconsistency makes the screens hard to keep in step. I want one shared binding entry point for content, app-install and unified ads. It must fill the ad rows the same way on every screen and must not break on rows that lack some asset views.

In StatusVideoFragment's adapter, each ad row casts its holder and the item at getAdapterPosition() to NativeContentAd, NativeAppInstallAd or UnifiedNativeAd. It then calls one of three type-specific populate methods inside a try/catch that only prints the stack trace. HomeVideoFragment and SearchFragment reach the binder through populate or bind, so the binder's API has drifted across screens. I'm replacing it with a single class that exposes one overloaded bindNativeAd per ad/view pair. That way the compiler picks the right body from the static types these call sites already have, and every caller uses one name. Keeping three differently named methods would make the call sites uniform only by convention, so I prefer overloading.

The content binder writes headline, body, call-to-action and advertiser text into the registered views, then calls setNativeAd. The app-install binder does the same for headline, body and call-to-action, but it null-checks the price and store views. The search screens' app-install rows probably don't register those views. The unified binder only calls setNativeAd. Every call site in this file and in SearchStatusFragment, HomeVideoFragment and SearchFragment has to switch over. The existing try/catch blocks stay in place. A test should check that an app-install view without price or store views binds without throwing, and that each overload ends with the ad attached to the view.